The add-crew screen calls the date picker, option picker, event bus and privacy-text builder through an unclear API: `a_2`, `P`, `M`, `O`, `b_2.a`, `L`, `N`, `K`, `d`, and `ae.c_2.c().j(...)`. Those helper APIs now use readable method names, so this screen no longer matches them and is hard to follow.

The screen should work against the current helpers without any change in behaviour:
- Dates are still picked and shown as "yyyy-MM-dd".
- The limited date range stays the same.
- Option pickers still show item names and preselect the current choice.
- Saving or deleting a crew member still tells the passenger list to refresh.

Today `showDatePicker` builds a `TimePickerDialog` through a nested builder whose methods have unclear one-letter names. Reading it together with how it is used, `P` sets the year-month-day type and `M` sets the six labels, of which only 年/月/日 are non-empty. `O` registers a callback whose method `a(Date)` formats the date as "yyyy-MM-dd" and writes it into the view. When `isLimit` is set, `L(false)` turns off wrapping and `N` sets a range from 1 January 2020 to today plus 15 years. `K()` builds the dialog and `d(...)` opens it on today. `onSaveCrewSuccess` and `onDeleteCrewSuccess` post an `EventBean` flagged "REFRESH_PERSION_ACTION" through `ae.c_2.c().j(...)`, which is another unclear name.

The helpers now expose descriptive names, and `UserInfoActivity` is being moved to the same ones:
- `TimePickerDialog.Builder` with `setType`, `setLabels`, `setOnDateSetListener`, `setCyclic`, `setRange`, `build` and `setDate`.
- `OnDateSetListener.onDateSet`.
- The option picker's `OptionSelectListener` with `onOptionSelected` and a default `getItemText`.

The option picker in this file still uses the old names `setSelectedIndex`, `setOptionSelectListener`, `getOptionText` and `create()`. The privacy-text builder is finished with `build()`, but its terminal method is now `create()`. So this screen has to follow the renames, or it won't compile.

I'm renaming at each call site instead of adding adapters or keeping deprecated aliases in the helpers. The other callers are moving to the same names, and aliases would keep the unclear names alive. For events I'll post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Whatever the listener of "REFRESH_PERSION_ACTION" registers on probably uses that default bus, but that still needs a look; if it subscribes elsewhere, the passenger list silently stops refreshing.

The subtle case is the option picker's item text. The picker's `setItems` calls `listener.getItemText(...)`, and the interface gives it a default of `String.valueOf(item)`. The old override `getOptionText` carries `@Override`, so leaving it unrenamed fails to compile. If someone dropped the annotation instead, the picker would quietly show `ItemDTO.toString()` rather than the name. The override must become `getItemText`.

`setSelectedPosition` replaces `setSelectedIndex` with the same `selectedIndex` value. I'll keep the call order unchanged: build, then `setItems`, then `show`. That matters because `setItems` re-applies the stored selection after filling the wheel. The confirm path reports only the first column and, after dismissing, reports nothing when the item list is empty, which matches how `onOptionSelected` uses `index` here.

For the date picker, the labels keep the same order and `setCyclic(false)` still applies only in the limited case. The range bounds are unchanged; Calendar's month 0 is January. `setDate(Calendar.getInstance())` still opens on today.

Tests should pin down the following:
- Picking a date writes a "yyyy-MM-dd" string into the target view.
- The limited picker does not wrap and cannot go before 2020-01-01 or beyond today plus 15 years.
- The option picker displays `getName()` for each item and preselects the passed index.
- Save and delete each post exactly one `EventBean` with flag "REFRESH_PERSION_ACTION" on the default bus, and the passenger list receives it.
- The privacy paragraph still renders with its clickable span opening the policy detail.